Two Compose helpers are hard to read and misleading. When the Modifier node is not attached, requireView reports a bare NullPointerException, and the message about the detached node is passed to some other call instead of reaching the caller. Density creation resolves the font-scale converter through an unclearly named internal. The helpers should throw a clear, descriptive exception and use the public font-scaling API.

Right now, when `thisRef.a_3.x` is false, the `requireView` getter passes its "Cannot get View because the Modifier node is not currently attached." message to `V1.D_2.F`. It then throws a bare `NullPointerException`. I can't tell what that helper does with the message, and the exception the caller gets carries no text. An unattached node is a state problem, not a null dereference, so I'll throw `IllegalStateException` with that message directly and update the KDoc to match. Any caller catching `NullPointerException` here would need a look, though probably none exists.

In `createDensity`, the converter comes from `a1.b_2.a(fontScale)`, falling back to `Z0.l_2(fontScale)`. I'll call `FontScaleConverterFactory.forScale(fontScale)` instead and keep the same fallback, which also needs the matching import. This assumes the unclear call and `forScale` have the same contract, returning null for scales without a nonlinear table, so that should still be checked. A test should pin down that a detached node throws `IllegalStateException` with that exact message, and that density at an unusual font scale still falls back.